The data-binding classes in app.ui.binding, ConsentFormBinding among them, are written against short, unclear member names. Examples are Y.i.H for collecting views, single-letter overrides A, D, F and I, helpers such as N, K and O, the text setter android.support.v4.media.session.b_2.t, and LiveData types I_2 and F_2 read through d(). Nobody can tell what these bindings do or whether they really hook into the data-binding lifecycle. I want these classes expressed in terms of the standard androidx data-binding and lifecycle API, with behaviour unchanged, so they can be read, maintained and trusted to override the framework's entry points.

ConsentFormBinding gathers 46 views through Y.i.H using the VIEW_ID_INDEX map. It tags the root with N and creates its ClickCallback listeners, then calls F, which sets dirtyFlags to 4 and calls K. Its A override takes and clears the dirty bits under the lock. It registers viewModel.state as observed field 0 through O, reads the state with d(), and then pushes text into the inputs and error labels through b_2.t. D reports whether any dirty bit is still set. I handles local field 0 with field id 0 by setting bit 1. These are clearly the data-binding lifecycle steps, but the names hide that. A reader cannot confirm that A is the rebind the framework invokes.

The fix is to use the real names throughout. mapBindings replaces Y.i.H and takes a null component as its first argument. setRootTag replaces N, invalidateAll replaces F, requestRebind replaces K, executeBindings replaces A, hasPendingBindings replaces D, and onFieldChange replaces I. updateLiveDataRegistration replaces O, MutableLiveData and getValue replace I_2 and d(), and LiveData replaces F_2 in the field-change cast. I add the TextViewBindingAdapter import so every b_2.t call becomes TextViewBindingAdapter.setText. I also update the comments that mention F() to say invalidateAll(), so the text matches the code. I am not rewriting the logic. The goal is that the same flags, slots and ordering stay recognisable under names that match the library.

The one place that is more than a rename is onFieldChange. The old I took (localFieldId, fieldId, object). The framework's callback takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or it will not override. Because the body refers to fieldId and object by name, the check that localFieldId is 0 and fieldId is 0 still reads the right values once the order changes. I'll double-check the cast still applies to object and not to an int.

The rotation guard is unclear. Y.i.z is compared against 11, and I don't know exactly what it holds. Probably it is an SDK level exposed by the base binding class. I qualify it as androidx.databinding.ViewDataBinding.z and keep the comparison at 11 or higher unchanged, updating its comment to match, rather than guess a better name. The three arrows should rotate under exactly the same condition as before.

ConsentFormBinding extends ErrorFormBinding4, and for these overrides to compile that class must sit on ViewDataBinding, either directly or further up the chain. That still needs a look. The sibling bindings ConsentDialogBinding, ActionDialogBinding and CloseableOverlayBinding use the same pattern, so they change the same way. That covers mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange with the reordered parameters, plus MutableLiveData.getValue and TextViewBindingAdapter.setText. ActionDialogBinding keeps setting its description as HTML through AppExtensions rather than as plain text. Other bindings beyond these probably follow too.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true. After executeBindings, the dirty flags should be cleared, so hasPendingBindings reports false. With a view model whose state holds known values, executeBindings should put the name, surname, email, phone and date parts into their inputs. The error texts should be set and their views made visible according to the has-error flags. onFieldChange with local field 0 and field id 0 should set bit 1 and schedule work. invalidateAll should set the flags to 4 so the listeners are attached on the next pass.